Photo uploads on the apply-to-use screen fail because the server doesn't recognise the user as logged in: the stored session is never sent with the upload request. Separately, a network error whose message is null can crash the screen instead of being logged.

In uploadPhoto I build a headers map and put the "session" value from PreferenceUtils into it, but that map is never used. The OkGo.post call only adds the "photo" file param and a tag before execute, so the upload goes out without the session. The direct fix is to chain a headers("session", …) call onto the PostRequest, reading the value from the map I already fill. I'm keeping the existing cast style so it matches how the chain is written. If no session is stored, the value is an empty string. That is the same empty default the map already holds.

In onError I pass error.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null msg, so the error handler itself can throw before dismissProgressDialog runs. Wrapping the message in String.valueOf logs "null" instead, and the dialog still gets dismissed. A test should check two things: the upload request carries the session header, and onError with a message-less exception still dismisses the dialog.